The request callbacks for the suggestion screens, and the shared callback base they extend, type their response and request parameters with unclearly named classes. Nobody reading the code can tell what those objects are. The callbacks should use OkHttp's own Request and Response types instead, so the HTTP layer is readable and builds directly against the OkHttp library.

BaseCallback declares three abstract methods. onSuccess and onFailure each take an `an` response, and onError takes an `ah` request, all imported from com.c.a. Every subclass repeats those types: LoginRetryCallback, SubmitSuggestionCallback, SuggestionListCallback, SuggestionReplayCallback2, SuggestionRetryLoginCallback and TokenRetryCallback. The names say nothing about what the objects are. The roles are clear from the base class docs: the response accompanies a 2xx or other HTTP reply, and the request accompanies the "no reply" case. That matches com.squareup.okhttp.Response and com.squareup.okhttp.Request.

Because the types sit in abstract method signatures, I can't change only this callback. The base class and every override have to switch together, or the overrides stop matching. The same goes for the code that builds and dispatches these callbacks, probably ApiClient, which still needs checking. I'm leaving the method bodies alone, including the 404-as-5xx handling. I'm also keeping the odd parameter name errorCode in onError so the change stays a pure type swap. A proper test is mainly that the project compiles with no com.c.a imports left. Beyond that, the success, failure and error paths should still reach each callback with the same codes and messages.